The layout code that builds and fills the native app-install ad view is hard to read and review. Its layout-parameter objects have opaque names like rlp3, r and rp2, so it is not obvious which rules go with the headline, the rating bar or the body. When the ad's assets are registered and filled, every access to the ad view repeats the same cast to NativeAppInstallAdView. This should read clearly and be easier to maintain. The ad must look and behave exactly as it does now: same layout rules, same text and icon, same rating display.

The method builds a RelativeLayout row named topLayout. The icon sits on the left. The headline is placed RIGHT_OF the icon and LEFT_OF the rating bar. The rating bar is aligned to the parent's right. The body sits BELOW the headline and RIGHT_OF the icon. Each child gets its own RelativeLayout.LayoutParams, but the locals holding them are called rlp3, r and rp2. Nothing in those names ties them to a view, so reading the addRule calls means scrolling back to see which object was made for which child. The media view's params are already called imageLayout, so the naming is inconsistent within the same method.

I'll rename the three to headlineLayout, ratingLayout and bodyLayout, following the imageLayout pattern. The other obvious choice would be to keep the terse names and add comments. But the comments already explain why each rule exists, such as the headline taking the row up to the rating bar and the body's minimum height clearing the icon. What is missing is only which object the rules land on, and the name is the cheapest place to say that. Each rename has to cover every use: the constructor, every addRule call, and the addView call that passes the params. A missed use would not compile, so the compiler catches any slip.

The second half fills the ad. It calls setHeadlineView, setBodyView, setCallToActionView, setIconView, setStarRatingView and setMediaView. It then reads the views back to set the headline text, the call-to-action text, the icon drawable, and the rating or its visibility. Every one of these calls goes through ((NativeAppInstallAdView) adView). I want to drop that outer cast and call the methods on adView directly. This only compiles if adView's declared type is NativeAppInstallAdView or a subtype. I still need to look at where adView is declared, which is probably a field in this class or in AdViewBase, and adjust that declaration if it is wider. The inner casts stay: the getters return a plain View, so (TextView), (Button), (ImageView) and (RatingBar) are still needed to reach setText, setImageDrawable and setRating.

Behavior must not change, and that includes the edge cases. When getStarRating() returns null, the rating view is set to INVISIBLE, not GONE, so the headline keeps its width and the other children do not shift. Otherwise the rating is applied as a float and the view is made VISIBLE. The half-star step size, five stars and indicator mode are untouched. The call that follows, which runs only after every asset view is registered and filled, keeps its place after this block. The same ordering must hold after the edit.

Similar clean-ups in other files drop casts that are no longer needed and give fields readable names, for example findViewById(R.id.bar) without a LinearLayout cast. They do not depend on this file. In this file, nothing outside the method changes, apart from possibly the adView declaration noted above.

A test should confirm that nothing visible changed. Fill the layout with an ad that has a star rating and with one that returns null. Check that the headline, call-to-action and icon are set from the ad. Check that the rating bar is VISIBLE with the expected rating in the first case and INVISIBLE in the second. Check that the headline, rating and body views keep the same RelativeLayout rules: RIGHT_OF and LEFT_OF for the headline, ALIGN_PARENT_RIGHT for the rating, and BELOW and RIGHT_OF for the body.